The player-release code in the ExoStreamer activity is hard to read and review. It is full of redundant casts (to WeakReference, DeviceListener, LooperHandler, PlayerCore, VolumeListener and a raw CopyOnWriteArrayList), throwaway locals, and unclear names like `l`, `z2`, `objArr` and `str`. It also re-reads fields it already holds. I'd like this block tidied so it reads like normal hand-written Java, with unused imports dropped too. Release behaviour must not change at all: the same log line, the same teardown order, the same timeout handling and the same state-check message.

The activity's release path unhooks itself from the player and logs a "Release" line with the device info and registered modules. It then turns off the noisy receiver, wake lock and wifi lock, unregisters the device callback on API 34 and up, detaches the volume manager, and sends the release message to the playback engine. The calling thread blocks for at most `releaseTimeoutMs`. After that it drops this player's analytics entries from the bandwidth tracker's listener list, resets the playback info, and posts a task to the analytics handler. Finally it checks that the current period uid is present in the timeline. The logic is fine. The problem is the form: almost every field access is wrapped in a cast. There are one-use locals such as `str`, `wakeLock`, `bandwidthTracker` and `handler`. The engine local is called `l`, and the format arguments are built from a second `latest` snapshot of `player.playbackInfo`.

My plan is purely mechanical. I'll drop the casts and rely on the declared field types. I'll inline the one-use temporaries, rename `l` to `internalPlayer`, `z2` to `periodFound` and `objArr` to `formatArgs`, and pass `Locale.US` directly. I'll also reuse the `analytics` local already taken before the listener loop instead of reading `player.analytics` a second time. I'm not restructuring the method or moving it into the player. The aim is a reviewable no-op, and a larger move would mix behaviour risk into a readability change.

Removing the casts only compiles if the fields really carry the types the casts asserted. These are `contextRef` as a `WeakReference` of Context, `listener` as a DeviceListener, `handler` as a LooperHandler, `player` as PlayerCore with a `removeListener` that accepts `volumeManager.listener`, and `eventDispatcher.listeners` as a `CopyOnWriteArrayList<ListenerEntry>`. I'll confirm each declaration; if any is raw, the compiler will tell me. Once the casts and temporaries go, the imports for WeakReference, BandwidthTracker, DeviceListener, LooperHandler, StayAwakeLock and VolumeListener appear unused. I still need to check nothing else in the file uses them before deleting.

The reuse cases need a check to be sure they are equivalent. The format arguments now come from `current` rather than a fresh read of `player.playbackInfo`. Nothing between the two reads assigns that field, so they refer to the same object. The period count still reads through `player.playbackInfo`, which is the same value. For `analytics`, the later read happened after `player.playbackInfo` was reassigned, not `player.analytics`. Probably nothing in between replaces the analytics field, but I'll confirm that. The iteration over the CopyOnWriteArrayList still removes entries during the loop, which is fine because it walks a snapshot. I'm keeping the comment that explains that.

The rest stays as it is. The API 34 guard and null check on the context, the "send once, only while the thread is alive" condition, and the `else` branch treating release as in time all remain. So do message code 7 and the `TaskRunnable(11, …)` post. The log text concatenates `MediaUtil.DEVICE_INFO` inline, so the output string is identical. The state-check message text and argument order are unchanged.

A test should pin the observable behaviour so any slip shows up. It should cover the exact release log line and that the device callback is unregistered only on API 34 and up with a live context. It should check the release message is sent once when the playback thread is alive and skipped otherwise, and that only the analytics-owned listener entries are removed. Finally it should confirm the state check fails with the same "periodUid %s not found in timeline %s with size %d" message when the period is missing.